The check-registration screen lists every found student in one flat list, so staff cannot tell at a glance who is still being examined and who is finished. Students should be split into an in-progress group and a completed group, each labelled with its count. Recording a result should still work from either group.

Today the UI tests tap "检查登记", pick the first school in "select_dialog_listview", type a name into "et_content", and can then tap "录入结果" right away. That works because the matching student appears directly in a single list. Once the list is split into groups, "李思琪" will sit under the in-progress heading and "张子涵" under the completed one. The tests must open the right group first, by tapping "检查中(1)" or "已完成(1)", before "录入结果" can be reached. The headings show a count in parentheses, so each test relies on exactly one student matching the search in that group. I keep this fixed-count form on purpose, because it also checks that the counts are right.

The main work is in the screen code and its adapter. It probably needs a two-level list that puts each student in a group by status and builds each heading from the group name plus its size. I still need to check where the status comes from in the server response, and whether the test server's stored students have a status that places them in the intended groups. The second test still holds back the config_list answer so the saved ticks load before the choices. Its flow after the dialog opens stays the same. The new step only changes how it reaches that dialog, and it shows that a completed student can still have results recorded.